The private deals subtitle is built through the old static SpanTextUtils.makeSubstringBold helper, which can return null. We then need a fallback to an empty string, which hides a failed bolding as a blank subtitle. The subtitle should come straight from the bolded resource string instead.

Today the view model copies the nullable `subtitle` resource id into a local so it smart-casts. When the id is non-null, it resolves the string and passes it to `SpanTextUtils.makeSubstringBold`. It then falls back to "" if that call returns null. The comment admits the empty string is doing double duty: it stands for "no subtitle" and also for "bolding produced nothing". That conflates an absent subtitle with a bolding failure.

The toolkit text package offers a `makeSubstringBold` extension on String, so I call that on `context.getString(subtitle)` and drop the elvis fallback. This probably only compiles if the extension returns a non-null value; I need to check its signature and, if it is nullable, decide explicitly rather than silently keep the old behaviour. I add the import, trim the comment so the empty string means only "no subtitle", and leave the `SpanTextUtils` import alone unless nothing else in the file uses it. A test should check that a resource containing a bold marker yields a spanned bold substring, and that a null `subtitle` still yields "".